The ad manager treats any ad load as timed out after a fixed ten seconds. That is wrong for networks or formats that load more slowly. Each ad should be able to set its own load timeout in its config, with ten seconds kept as the default. Separately, setting an ad's position should not crash when no activity is available.

Two places in the manager check whether an in-flight load has timed out. Both compare the time since the load started, taken from SDKManager.curTimeSec(), against a hard-coded timeOut of 10. A slow ad that is still loading legitimately gets re-requested after ten seconds. I want to read a loadTimeoutSec value from the ad's JSON config through one small helper, getLoadTimeoutSec(ad), and fall back to 10 when the key is absent. Both call sites then share the same rule, and existing configs keep their behaviour. I'll probably also make the helper ignore non-positive values so a bad config can't disable the guard, but that needs a check.

In the position-setting path, activity.runOnUiThread is called without a null check. If there is no activity, I'll call ti.setAdPos directly instead of failing.

The test should give an ad a loadTimeoutSec of 30. It should confirm that a second load at 11 seconds is still suppressed and that one at 31 seconds goes through.